The group exception start screen switches on bare message codes (256, 257, 258) from the exception presenter. Readers have to guess what each code means, and the screen can quietly drift out of sync with the presenter if a code is renumbered. Each branch should say plainly which presenter result it handles.

Right now `onSuccess` in `GroupExceptionStartActivity` branches on `msg.what` using raw integers. For 256 it stores the batch order list. For 257 it treats `msg.obj` as an `ExceptionTaskBean` holding failed group purchases. For 258 it casts to `ExceptionBatchBean` and calls `ExceptionCommodityActivity.jumpToNext`. Nothing ties these numbers to what `ExceptionPresenter` sends. Even 257, which handles a failure, sits inside `onSuccess`, and a name would make that clear. I will switch each case to a named constant on `ExceptionPresenter`, such as `BATCH_ORDER_MSG_SUCCESS` and `CREATE_EXCEPTION_TASK_FAILURE`. Keeping the names next to the code that posts the messages keeps sender and receiver in agreement, which a local copy in the activity would not.

The constants must keep the same values (256–258) so the casts in each branch stay correct, and the presenter's own sends should probably use them too. That still needs checking. `ExceptionCommodityActivity` gets the same treatment for 259–263, although 262 stays a literal for now. A test should confirm that each presenter result still leads to the same branch, especially the 258 navigation path.